Each descriptive insight finder (MeasureCorrelationIF, ModeIF, MinMaxIF, ParetoAnalysisIF, HIghestLowestWFIF, ThresholdForMultiDimTwoEnumIF and others) repeats the same boilerplate in getInsightData. It picks the insight meta from the finder's own config when that config has one and otherwise falls back to insightPCMeta. It also writes a "Validated" message to the insights tracer when a tracer is present. Every copy differs only in the config class it checks. I want this behaviour kept as it is but defined in one place. Finders would then stay consistent and new ones would not copy it again.

Right now MeasureCorrelationIF.getInsightData starts from insightPCMeta. If insightConfig is a MeasureCorrelationInsightConfig whose getInsightMeta() is non-null, it swaps that meta in. Then, inside the nested measure-pair loop, it calls insightsTracer.addMessageAction with InsightStatsUtil.getDisplayStatsConstants(getTimeStatsKey()) and a StringTrace("Validated"), guarded by a null check on the tracer. The sibling finders carry the same two blocks word for word, each with its own config type (DescriptiveIC, ModeInsightConfig, MinMaxInsightConfig, ParetoAnalysisInsightConfig).

Everything shared already goes through DescriptiveIF, so that is where I'll put it. The first helper is getInsightMeta, taking the expected config Class. It does the instanceof check and null fallback, probably via isInstance and a cast to whatever exposes getInsightMeta(). The second is traceValidated, which wraps the tracer guard and message. Passing the class keeps each finder's current rule exactly: a config of another type still falls back to insightPCMeta. A subclass hook would need overrides everywhere, and looking at the config with no type check would change which meta gets picked. The helper must return insightPCMeta both when the config is null and when its meta is null. The rest of the method still depends on a non-null result, so the isMetaBlackListed check stays right after it.

With both blocks gone, the InsightStatsUtil and StringTrace imports in this file are unused and come out. The same edit goes to every finder using the pattern. Tests should pin three things: meta selection for a matching config with meta, with null meta, and with a mismatched config type. They should also check that the "Validated" trace is still recorded once per validated measure pair, and that nothing fails when insightsTracer is null.